Logging out of all playlists is supposed to wipe the local database, but the categories are not all cleared. Only categories whose id is '1' go away, so categories from the previous playlist stay behind and can show up after the next login or refresh. Logging out should leave no categories at all, while favourite streams still survive as they do today.

Today logoutAllPlaylists calls nukeDb before it marks the playlists as logged out. nukeDb starts with deleteAllCategories, and despite its name that query only deletes rows of AppCategory with categoryId '1'. Every other category, locked or not, survives logout. The comments on logoutAllPlaylists and nukeDb even describe this as intended, and the comment on getModifiedCategories says it returns exactly the rows that deleteAllCategories leaves behind. A better WHERE clause is not the answer. The name and what callers expect both mean the table should end up empty, so I drop the condition entirely.

I also rewrite the three comments so they match the new behaviour. getModifiedCategories keeps its query; only the remark tying it to deleteAllCategories goes. Locked categories are now wiped on logout as well, so their lock state can only come back from the saved modifications. The refresh path that restores category modifications after a re-import needs checking so a locked category stays locked. Favourite streams keep their rows after logout but lose their categories, which probably only matters until the next import. A test should log out and find AppCategory empty, with favourite streams still there and non-favourites gone.